The payment detail screen no longer builds against its list adapter's current API: assigning the enterprise id and reading the selected row the old way fails. It should compile again and keep its behaviour: the adapter gets the user's enterprise id, and committing with nothing selected still shows the warning.

Right now the fragment uses property syntax on `PaymentDetil2Adapter`. It assigns `mAdapter!!.enterprise_id` from `userInfo.enterprise_id` when it sets up the list, and it reads `mAdapter!!.positionChoose` in `onClick` for the commit button. That syntax only works while the adapter offers members Kotlin can treat as properties. The adapter probably now exposes plain `setEnterprise_id` and `getPositionChoose` functions that Kotlin does not map to properties, so both uses stop resolving. The same pattern shows up in the other fragments being touched, such as `setList`, `getList` and `setFlag`. I'll call the explicit functions instead of adding property wrappers to the adapter, so the call sites match its declared API.

Behaviour must not change. The -1 check that means "no row selected" stays, along with its toast "至少选择一个单子". The rest of the code that uses `positionChoose` also needs to keep working. Besides a successful build, a test should check two things. With no row selected, commit should show the toast. With a row selected, the chosen position should come through and the enterprise id set on the adapter should be kept.